In FilesFragment, the local names in the file option handler and in the share routine are hard to read. The callback's first parameter is a bare `s`, and the shared URI is called `fNewPathMaster`, which says nothing about what it holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `itemClickOption`, the lambda passed to `OptionDialog.setCallback` takes its first argument as `s`. It logs it and switches on it with branches such as "delete", so the value is really an action tag picked in the dialog. In `executeShare`, the value returned by `FileProvider.getUriForFile` is stored in `fNewPathMaster` and then put into the intent as `Intent.EXTRA_STREAM`. The meaning of that name is unclear, and it hides that this is a content URI. I am renaming `s` to `tag` and `fNewPathMaster` to `uri`. Both are local to their blocks, so nothing outside this file depends on them.

This is a rename only. The log text, the `when` branches, the authority built from `packageName + ".fileprovider"`, the "audio/mp3" type and the chooser title all stay as they are. I am keeping the second callback parameter as `_`. There is no runtime behaviour to test. A quick compile and a manual check should confirm that share still opens the chooser and that delete still refuses the default file.